Many screens read ZeroValue.value into a local called zeroValue just before showing a toast, then never use it. The reads do nothing. They add noise at every toast call and keep an import that serves no purpose. We want these dead reads and the imports they need gone across the screens, with no change in behaviour.

In INSTPayRemitterVerificationCode the pattern appears three times. The OTP check sets isValid to false and reads ZeroValue.value into zeroValue before setting focusField and showing please_enter_valid_otp. The status "1" branch and the else branch of the response handler each read it again before showing the server message. Nothing uses zeroValue afterwards, so the line only clutters the code. The same empty read sits in NetlinkBeneficiaries, VerifyMobile, VerifyOTP, Pay2NewAEPSSettlement, AddMoneyCashfree, NetlinkMobileVerification and ItemClickListener. VerifyOTP's constructor also builds an unused TimerStatus local that can go at the same time.

I delete each read and drop the ZeroValue import wherever it becomes unused. I do not wrap the read in a helper, because there is nothing to keep. Before taking out the reads I need to confirm that ZeroValue.value is a plain field with no side effects, since a static initialiser would make its first read observable. I also need to check whether other code still uses the class before touching it. Removing the reads leaves AddMoneyCashfree.onPaymentFailure empty. Tests should confirm that the same toasts still appear and that finish() still runs in the same branches.